The bill sheet has no way to choose how often a bill repeats. The due date, reminder time, reminder days, name, amount and note can all be edited, but the frequency keeps whatever the sheet started with. Users need to pick the repeat frequency, for example Yearly, and have the saved bill record that choice.

Right now the bill content renders the name and amount fields, the due-date and reminder-time rows, the reminder-days counter, and the note field. The frequency state is captured, but nothing on screen sets it, so a saved bill keeps its default. The route test only exercises the counter's plus button before reading the sheet. I'm putting in a labeled group of chips, one per RecurrenceUnit, between the counter and the note. Each chip shows the capitalised unit value, is selected when the unit's value matches the frequency state ignoring case, and on click writes that value into the state. Chips fit better than another dialog here because the set of units is small and fixed.

For the test, I'll click the counter's plus as before, then click the "Yearly" chip and read the tree that click returns. It should still show the date, the time and "Remind 1 day before", and it should now also show a Chip marked selected whose text is "Yearly". After Save, the stored bill's frequency should be the lowercase "yearly". That pins both the selection rendering and the stored key.